The question providers that implement AnswerChecker each name the same three operations differently: the count, the "shuffled/timed/custom" boolean, and the list builder. The grid-copy helper is likewise called copyWith in some classes and by other names in others. We want one consistent vocabulary across all providers: a level count, a next-level flag, a generate method, and a single grid-building helper. That way the interface reads uniformly and new providers follow one pattern.

Right now TrueFalseQuestionProvider overrides getQuestionCount (returning 12), isShuffled (returning false) and buildQuestions. It builds its list by passing flagNames and one extra ConnecterHeader to GridBuilder.copyWith. Sibling providers override the same slots under other names, such as getItems and isCustomRound, or createQuestions and isTimed. Some of them call ListSteps.addThenNew or GridBuilder.addAndNewList for what looks like the same append-and-copy step. The cause is drift. Each class was named on its own, so the AnswerChecker contract has no single vocabulary. I'm renaming the interface methods to getLevelCount, hasNextLevel and generate, and routing every call through GridBuilder.buildGrid. I'm not adding aliases, because keeping the old names would leave the split in place.

Return values and list contents stay exactly as they are. Only the names change. The interface, GridBuilder, and every other implementer and caller have to change together, or compilation breaks. I still need to look for callers outside these providers. The in-file comments that mention buildQuestions and copyWith now point at stale names. A test should confirm that generate yields the same items as before and that getLevelCount still returns 12.